Several adapter fields and local variables have misspelled names, such as the end-time TextView in the out-apply list holder being called `mTvEndTimme`. These typos make the code harder to read and search. The names should be corrected without changing any behaviour or layout IDs.

In `OutApplyListAdapter` the ViewHolder binds `R.id.tv_end_time` to a field spelled `mTvEndTimme`, and `onBindViewHolder` sets the "结束时间：" text through it. The misspelling is purely cosmetic, but anyone searching for "EndTime" misses it. I am renaming the field to `mTvEndTime` and updating its single use in the bind method. The resource ID stays `tv_end_time`, so the layout needs no change. The other typo fixes are similar local-variable renames: `mTvIdentify` becomes `mTvIdentity`, and `gueKaText` becomes `queKaText`, which matches its 缺卡 comment.

The ButterKnife binding class `OutApplyListAdapter$ViewHolder_ViewBinding` names the field directly, both in the assignment and in `unbind`. Its two assignments must match, or the build breaks, and its field-name string should match as well. I also still need to grep for any other references to `mTvEndTimme`. No behaviour changes, so a successful compile and a normal run of the list screen are enough to check it.